Saving a screenshot to the gallery inserts a MediaStore image row with only a display name and no MIME type. The saved PNG may then be typed wrongly or not shown as an image. The inserted row should declare the file as "image/png", and the test should check this.

Today the save path in SyActivityFactory builds a ContentValues with just MediaStore.MediaColumns.DISPLAY_NAME set to the title. It inserts that into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and then writes PNG bytes through openOutputStream. The row never says what kind of file it holds. The provider probably has to guess the type, and it may guess from the name or not at all. Since the bitmap is always compressed as PNG, the honest fix is to put MIME_TYPE as "image/png" on the same ContentValues before the insert. Working the type out from the title's extension would be wrong, because the bytes are PNG whatever the title says.

In SyActivityFactoryTest I read the captured insert's ContentValues once. I assert display name and MIME type together as one joined string, "ywp.png image/png", so a single failure message shows both. The existing checks on the scan broadcast and the decoded height stay as they are.